The image picker's Glide loader is hard to read and maintain: it calls Glide through unclear single-letter classes and methods, so nobody can tell at a glance which options it sets or check them against Glide's documented API. The same naming also appears in the other image-loading code in the app. I want the picker thumbnails and previews to go through Glide's normal, readable API while behaving exactly as they do now: the same placeholder and error drawable, the same caching, and the same image sources.

Both `displayImage` and `displayImagePreview` build an options object of type `com.bumptech.glide.request.g`. On it they call `.a(R.drawable.gc_default_order)`, `.c(R.drawable.gc_default_order)` and `.b(com.bumptech.glide.load.engine.h.a)`. They then chain `c_2.a(activity).a(source).a(options).a(imageView)`. From the call order I read these as placeholder, error image and disk-cache strategy, followed by with, load, apply and into. I map them to `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(activity).load(...).apply(options).into(imageView)`. Treating `h.a` as ALL fits the other loader I am converting alongside this one, where `h.b` maps to NONE. I still need to confirm that the project builds against the real Glide artifact that exposes these names.

The two methods are not identical, and that difference has to stay. The grid thumbnail loads `Uri.fromFile(new File(path))`, while the preview loads the raw `path` string. The `width` and `height` parameters are ignored today, and I keep ignoring them so that sizing does not change. I could move the shared options into one helper, but I keep each method self-contained so this stays a pure rename with no structural change.

The same unclear names appear in the banner `GCGlideImageLoader` and in `AppLauncher`'s Glide warm-up, so those files move to `Glide`/`RequestOptions` at the same time. Otherwise the old import would linger. A test should check that both methods request `gc_default_order` as placeholder and error, use ALL disk caching, and load a file URI for the thumbnail and the plain path for the preview.